Product management list: delete, withdraw, re-shelve and both inventory submissions are hard to read and maintain. Each request chain goes through unclear single-letter calls (`a`, `k`, `e`), so nobody can tell at a glance how the response is unwrapped, how repeat taps are limited, or where the callback is attached.

These chains should read as ordinary, named reactive operators, with behaviour unchanged. The same callbacks, the same 1000 ms limit on repeat taps and the same success events should stay. The same cleanup is wanted for identical request chains in other screens.

Each action in `ProductManagerHolder` builds a request the same way. `deleteGoods`, `withdrawGoods`, `upperShelfGoods` and the two `addInventory` calls in `submitGoodsStatus` and `submitGoodsTag` each get a `GoodsService` from `ApiClient`, call the endpoint, then chain three calls. The first is `a(new ResponseTransformer<>())`, the second is `k(1000, TimeUnit.MILLISECONDS)`, and the third is `e(...)` with a callback: `ProductEditCallback`, `ProductStatusCallback`, `ProductSaveCallback`, or an anonymous `ApiCallback<Object>` whose `onSuccess` sends event 128 through `IAccountAccessor`. The names say nothing, but the arguments show the intent. A transformer applied to the stream is a compose. A duration plus a unit used to drop repeat taps is a throttle-first. Handing over an observer that is kept is a subscribe-with.

So I'll call the standard operators directly: `compose`, `throttleFirst` and `subscribeWith`. The alternative the code suggests is to keep the short names and put a comment on each one, or to wrap the three steps in a local helper. A comment doesn't fix the call itself. A helper would hide the chain behind yet another project-specific name and break the pattern used everywhere else. Calling the library operators keeps the structure and the arguments exactly as they are. Only the method names change, so the behaviour stays the same as long as the mapping is right. That mapping is the one thing I have to get right: `k` must really be throttleFirst, keeping the first emission in the window, not a debounce or a throttle-last. Otherwise the single response of a one-shot request could be delayed or dropped.

Typing needs care. This file and `StaffAddActivity` use the diamond `ResponseTransformer<>`, while the other screens pass a raw `ResponseTransformer`. I'll keep each as it is so the inferred types and the callbacks' generic parameters don't shift. `subscribeWith` returns the observer. That return value is ignored here, as the old call's result was, so nothing downstream depends on it. The 1000 ms value and its unit stay in place.

The same three-call pattern appears in `TagActivity`, `SetVipMemberActivity`, `RecommendAddActivity`, `SetClockSequenceActivity`, `ScheduleScheduleSetActivity`, `DistributionTechRuleFragment`, `HealthRemarkActivity`, `StaffAddActivity`, `SetOrderActivity`, `GoodsStandardAddActivity` and `TechLorneRioEditActivity`, and probably in more places. I'll convert those the same way so no stray `a`/`k`/`e` chains remain. A project-wide search is still needed to confirm that. To verify, the module must compile against the reactive library. For each product action, a test should pin down three things: a success reaches the same callback, the inventory submissions still send event 128, and a second tap within the 1000 ms window does not fire another request.